The generated fragment classes, such as the draw-line selection dialog, call lifecycle and argument methods by unclear short names: q2, L2, m2, t2, i1, x3. The argument builders extend x9.c_2 and use its c() method and a field named a. Nobody can tell which Android or builder contract these overrides fulfil, and the code cannot sit alongside the standard fragment and builder API that the rest of the code uses. Each fragment and its builder should use the standard names instead. Behaviour, ordering and argument keys must stay exactly as they are.

Today this dialog overrides q2, L2, m2 and t2, reads its arguments through i1(), and its nested DrawLineDialogBuilder extends x9.c_2. That builder overrides c() and writes into super.a, then passes that to x3. The comments and call order make the roles clear. q2 inflates draw_line_select_dialog only when the superclass returns null. L2 calls bindAll after the super call. m2 swaps the ViewBinderRegistry around injectDependencies and the super call. t2 clears rootView. So these are onCreateView, onViewCreated, onCreate and onDestroyView, i1 is getArguments, and x3 is setArguments. On the builder side, c() is build() and a is the args bundle of the androidannotations FragmentBuilder.

The problem is only naming. Nothing here says which contract each method implements. Until the fragment base classes expose the standard names, the overrides stay tied to these short forms. I am renaming to the real API and not wrapping or adapting anything. Adding delegating shims such as keeping q2 and calling it from onCreateView would just hide the same methods under a second name. The sibling fragments, CancelSingleConfirmDialog, CancelOcoConfirmDialog2 and RateListChildFragment, get the identical treatment, so all the builders end up on org.androidannotations.api.builder.FragmentBuilder.

The ordering has to survive exactly. In onCreate, swapCurrent(this.injector) must come before injectDependencies, and injectDependencies must come before super.onCreate. That way selectedDrawLineType is already set when the superclass runs, and registerBinder(this) lands in this fragment's injector. The old registry is then restored. onCreateView must still prefer the superclass's view. onViewCreated must call super before bindAll, so that rootView is set when findView resolves ids. onDestroyView still nulls rootView after super, so findView returns null afterwards. The "selectDrawLineType" key written by setDrawLineType must still match the one restoreArguments reads. The null-arguments early return stays.

Some things depend on other files. The superclass DrawLineSelectorFragment and the other bases probably need their own overrides renamed too, or super.onCreate and the rest will not resolve. Any caller of new DrawLineDialogBuilder().c() has to switch to build(). I'll search the project for remaining c_2, .c(), x3 and i1 uses once the rename lands. The import of x9.c_2 goes away, replaced by the FragmentBuilder import. A few comments still mention super.q2, super.L2 and super.m2. I'll leave the wording mostly alone but update the builder javadoc to speak of args and setArguments.

A test should build the dialog through DrawLineDialogBuilder with a specific DrawLineType. It should assert that build() returns a DrawLineSelectDialogFragment whose arguments hold that value under "selectDrawLineType". After onCreate, the restored selection should match. A lifecycle test should check that the layout is inflated when the superclass returns no view, and that views bind in onViewCreated. It should also check that findView returns null after onDestroyView and that the previous ViewBinderRegistry is current again once onCreate returns.